The shadow-drawing case in RangeOffsetMapper casts the draw-with-cache receiver to a custom density wrapper and reads the size through it. The shadow modifier needs to work with the real cache draw scope that Compose hands to drawWithCache, so the cast holds and the shadow still renders at half the surface width.

In variant 0 of invoke, RangeOffsetMapper casts the incoming object to DensityDelegate. It reads the width from the upper 32 bits of drawWithCache.density.packedSize(), renders a shadow bitmap at half that width, builds a tint color filter from the timestamp, and returns drawWithCache.setContent(...) wrapping a MultiCaseLambda2. If the caller actually passes androidx.compose.ui.draw.CacheDrawScope, the cast fails. So I cast to CacheDrawScope and register the draw lambda through its onDrawWithContent, keeping the lambda and its arguments as they are.

CacheDrawScope has no density field carrying packedSize, so I read the packed size through a small helper, CacheDrawScopes.packedSize, and keep the same width decoding: upper 32 bits as float bits, divided by 2. ComposeUtils3.renderShadowBitmap also has to accept a CacheDrawScope now, probably with a signature change I still need to check. Other callers of DensityDelegate or its setContent may need a look too. A test should check that the shadow bitmap width comes out as half the surface width, for example 100 for 200, and that the content lambda is still registered.